Across the app, views looked up by id are still explicitly cast to their widget types: ImageView, TextView, EditText, Button, RefreshLayout. The two member-info dialogs in NewScanningActivity do this, and so do many other screens and dialogs. On current Android SDKs the lookup already returns the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. The casts should go everywhere in the app. Every screen and dialog must behave exactly as it does today, and the warnings should disappear.

In NewScanningActivity, two methods build a member dialog through mDilogB. Each sets the window to 80% of the display width, then fetches its child views with mDilogB.getDialog().findViewById and casts every result. The close icon is cast to ImageView. The rest are cast to TextView: the money, name, level, discount and phone labels, plus tv_discountcharge and tv_zhifu_yue in one method, and tv_cancel and tv_charge in the other. Nothing is wrong at runtime. Each cast simply restates the type that the declared variable already names.

The reason the casts are now redundant is that findViewById on View, Activity and Dialog is generic on newer platforms: it returns T extends View. Java infers T from the assignment target, so a plain assignment to a TextView already compiles. I want to keep the declared variable types as they are and drop only the cast. The alternative is to change the locals to View and cast at the point of use, but that reads worse. It also gains nothing, because every variable here is used as its concrete type, for setText or setOnClickListener.

I check that the behaviour really does not change. With the generic signature, the compiler still inserts a checkcast where the value is assigned to the concrete type. A layout id pointing at the wrong widget class still fails with a ClassCastException at the same line as before, not later. A missing id still yields null and fails at the first use, exactly as now. One thing needs a look before I touch the dialog code: whatever getDialog() returns on the mDilogB builder must be a real Dialog, or a subclass that inherits the generic findViewById. If it were a custom type with its own non-generic View-returning method, removing the cast would stop compilation. The same check applies to the other builder, in QianyueInfoActivity. Inside SetMarkDialog, the calls resolve to Dialog's own method, so that case is fine.

The same clean-up has to run through every other place that still casts a lookup. That includes HomeBillNewFragment, SetMarkDialog, QianyueInfoActivity, BindCodeListFragment, ClassifyOneActivity, PrinterActivity, HuaBeiListActivity, ParamSelecterActivity and LoginActivity, and probably more beyond those. In ParamSelecterActivity, the local RefreshLayout that shadows the bound field keeps its declared interface type. Only the cast goes, so it still points at the same view. In PrinterActivity, the variable named ivCancel is declared as a TextView. I leave that type alone, because changing declared types is outside this clean-up.

There is no new behaviour to test, so what matters is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm nothing else moved. Both member dialogs in NewScanningActivity should still open at 80% width, one with wrap-content height and the other at 80% of the display height. Their labels should fill in, and the close icon should still dismiss the dialog. If the project has instrumentation tests that open these dialogs, they should pass unchanged.